Adding a product to the cart from the QR food cart screen, either directly or by submitting the spec dialog, crashes when no current shop is stored in preferences. The cart-limit check should still run without a shop, and the flow should simply not add to cart instead of throwing a null-pointer exception.

Right now the add-to-cart path reads `currentShopMsg` from `YHPreference` and then calls `handleCartLimit(bean, shop.sellerid)` before the `if (shop != null)` guard that follows it. So the guard comes too late. In `CartSubmitListener.onSubmit`, `shop!!.sellerid` is called with a nullable `shop` constructor parameter. Both will throw when there is no current shop, even though the code after them already handles a null shop by skipping `addToCart`.

The smallest fix is to pass `shop?.sellerid` in both places, so a null seller id goes to `handleCartLimit`. Its parameter probably accepts a nullable value, since Kotlin would otherwise reject the call, but I still need to check how it behaves with null: does it count limits globally or return false? Moving the limit check inside the null guard would change the order. The comment asks that the limit stop things before itemcode changes or the spec dialog opens, so I keep the order. A test should cover a null shop in both paths: no crash, no `addToCart` call, and the limit still respected.